The sleep general comment card in the daily report no longer fits the rest of the report screens. Its sibling fragments (the daily report, home report, sleep sound and sleep analysis screens) are being moved onto the shared base fragment with Hilt injection, and onto the current sleep data and scoring API. This card still uses the older base class, page naming hook, sample-record conversion and metric field names. It should be brought in line so the module builds. The card must still show a score for real or sample data, and "--" otherwise.

Right now SleepGeneralCommentFragment extends HomeBaseFragment with a plain @AndroidEntryPoint and reports its name through getScreenName(), which returns a nullable String. It observes viewModel.combinedFlow and falls back to loadSampleRecord()?.toSleepAllInfo() when there is no real record. It builds a Metrics with snake_case parameters: sleep_duration_hours, night_awake_mins, deep_ratio, efficiency and onset_latency_mins. The siblings now declare @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_ class with their binding type, and override getPageName(): String. The sample record now exposes sleepAllInfo as a property. Left alone, this card would be the odd one out and would probably no longer compile.

I use the explicit-base form of @AndroidEntryPoint, as the other fragments do, and extend Hilt_SleepGeneralCommentFragment with FragmentSleepGeneralCommentBinding as the type argument. That way the binding generic goes through the generated class to BaseFragment and `binding` keeps working. I don't keep HomeBaseFragment, because the shared base is where the siblings now get their page name and binding. combinedFlow appears to be nullable now, so I guard it with `?: return`. If it is null the card simply never fills, and I should check whether that case can really happen. For Metrics I switch to the named parameters userAge, totalSleepTime, deepSleepRatio, sleepEfficiency and nightAwakeDuration, with sleepEfficiency converted via toDouble(). I still need to check that each local value, `a` in particular, is the quantity its new parameter name expects, and not just carry the old order over.

A test should cover three cases. With a real record and a positive first value, a score comes out. With only the sample record, the card is filled and the VIP override applies. With a null or non-positive first value, or no record at all, the card shows "--". It should also check that getPageName returns "SleepGeneralCommentFragment".